The order-modify click handling still depends on scattered, inconsistently named helpers. It pulls Bundles from an old package, checks text length through TextHelper, and parses the configured order-type list through an unclear H3.n_2() parser. Other screens are moving to one shared text-utility module and to plain Gson. This listener should follow them, so that the codebase has a single, readable way to do these things and behaviour stays the same.

Today OrderModifyClickListener imports Bundles from the bundles package and TextHelper from textutil. When it builds the modify-order sheet, it treats a title as missing when it is null or TextHelper.textLength(title) is 0. It then falls back to a string resource, or to "" when d_2.g_3 is null. It reads the order-type JSON from a string resource and turns it into a List<TypesItem?> through H3.n_2().g(json, listType), whose meaning is unclear. Other files are switching to app.text.StringUtils, app.bundle.Bundles and direct Gson, so this one should match.

The shared StringUtils exposes textLength with the same null-is-zero semantics, so I swap the import and the call without touching the fallback logic. For parsing I call Gson().fromJson(json, listType) directly, as the other widgets now do. It keeps the existing Type from the reflect import, so the generic list type still resolves. I need to check that nothing else here still uses the old TextHelper or Bundles packages. A test should pin down three things: a null or empty title gives the resource string, a missing context gives "", and the resource JSON parses into the same TypesItem list.